When the query cache file is rewritten, existing entries can be corrupted, and with encryption on the file may not decrypt at all because its final block is missing. After a rewrite, the file should decrypt as one stream and keep every existing byte unchanged, whatever the platform's default charset.

Today the handler writes old entries back with prevContents.toString().getBytes(), which uses the platform default charset. If the file was read one byte per char, which I probably need to confirm where prevContents is filled, any byte above 0x7F can come back as something else on a UTF-8 or other multi-byte default. Encoding with ISO-8859-1 gives each char back as the exact byte it came from, and that does not depend on the JVM locale. I use it in both the encrypt branch (cos) and the plain branch (baos).

The second fault is at the end of the encrypt branch. cos.flush() does not push out the cipher's final padded block, so the encrypted output is cut short. cos.close() does write it. Closing also closes the underlying baos, but closing a ByteArrayOutputStream has no effect, so its bytes can still be read afterwards. I still need to check that nothing writes to cos after that point.

A test should write entries with encryption on, decrypt the whole file and compare it with the input. It should also round-trip entries that contain high bytes while the default charset is not Latin-1.